The withdraw view model currently accepts a nullable fund account and has to cope with null internally, even though the withdraw screen should never run without one. It should require a real fund account, so a missing account fails immediately in the fragment.

Today `WithdrawFragment` registers its observers and then passes `fundAccount` straight to `investWithdrawViewModel.initializeViewModel`, nullable as it is. I am making that parameter non-null in the view model, so the fragment has to hand over a definite value. I am using `!!` at the call site rather than an early return or a silent skip. A null account here means the screen was opened wrongly. Quietly leaving the view model uninitialized would show a blank or broken form, while a crash names the real fault. Other callers of `initializeViewModel` probably need the same update, and I still need to check them. A test should confirm that a valid account reaches the view model unchanged once the observers are in place.

As part of the same cleanup, the back-press helper in `BaseFragment` is probably having its parameter renamed or reshaped. So I pass `::backPressedAction` positionally instead of by the name `backPressFunction`. `onActivityCreated` otherwise keeps its order: initialize the view model, then register the callback. Any other fragment that passes that argument by name will need the same positional call.